The screen-attribute parser for control properties accepts only a single value per property. Some properties need a list, such as DATA-COLUMNS (1, 11) on a grid or list-box. Today the opening parenthesis is not treated as the start of a value list, so the list is not passed to the runtime as one property. Separately, MODIFY statements that use "property value GIVING item" cannot return the property's answer into a COBOL item. Both forms should compile, and the generated code should pass the full list and the receiving item to the runtime property call.

In the property branch of the attribute parser, a property word followed by a value token goes into globalProps as a pair: the word, then a Token, VariableName or Expression. That value comes from getVarOrExpr, or from the literal token itself. When the word is not followed by a usable value, it is treated as a style and added to controlStyles, and the lookahead token becomes t. A TOK_LPAR after the word therefore ends up on that style path. This is why DATA-COLUMNS (1, 11) cannot work. GIVING after a MODIFY property is also not recognised, so the answer has nowhere to go.

For the list I want a new branch on TOK_LPAR. It reads tokens until TOK_RPAR and skips commas. Tokens with numbers 10001, 10002 or 10017, which I take to be the literal token kinds the existing branches test for, are kept as raw Tokens. Everything else goes through getVarOrExpr. The List is stored as the property value, so the word/value pairing in globalProps stays as it is. I do not want to flatten the list into several pairs with the same name, because the runtime should get one call with an array. In code generation, a List value becomes new String[] { String.valueOf(...), ... }, with each element rendered by getCodeLiteral, printVariableName or getCode according to its type. An empty list such as "()" gives an empty array. I should check that this is acceptable to the runtime Prop methods.

For GIVING, the check runs after the value has been parsed, whichever branch produced it. It applies only when kind is K_MODIFY, the current token is TOK_GIVING, and the last word recorded in globalProps is the current word. That last condition stops a style word that happens to precede GIVING from being picked up. The receiving item is keyed in a map by the value object itself. I use an IdentityHashMap so that two properties whose values are equal Tokens or expressions never share a GIVING item. At generation time, if the map has an entry for the value, the variable is emitted as an extra argument. This means the runtime Prop methods (meth1 + "Prop") probably need overloads that take a String[] and a trailing receiving variable. That lives in other files and still needs a look.

Tests should compile DATA-COLUMNS (1, 11) and confirm one Prop call carrying a two-element String array. They should also cover a mixed list of literals and variables, MODIFY with and without GIVING, GIVING after a list-valued property, and two identical literal values where only one has a GIVING item.